Several failures in the photo editor happen silently or leave things in a bad state. Tapping Next after a failed save still opens the share screen for a picture that was never written. If a picked gallery photo cannot be read, the crop screen opens anyway. Recolouring a hair sticker can fail with no message. The editor also holds a screen-bright wake lock after it leaves the foreground, which keeps the display on and drains the battery. Users should get a short message when an action fails, and the screen should stay on only while the editor is visible.

Right now `saveBitmap` returns nothing and catches every exception. It only prints the stack trace, so the Next button's listener always goes on to start `S_ShareActivity`. The result of `bitmap.compress` is ignored as well. Also, `out.close()` is only reached on the happy path, so a failed write leaks the `FileOutputStream`. I'll have `saveBitmap` return a boolean: false when `compress` reports failure, false from the catch, true otherwise. The stream moves into a try-with-resources block. The `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast then goes after the try, so the existing comment stays true: the scan request is sent only once the stream is flushed and closed. The Next listener starts the share activity only on true and shows "Could not save the picture" otherwise.

`tintBitmap` builds its working bitmap with the subset form of `Bitmap.createBitmap`, and that bitmap can be immutable. Drawing on it through a Canvas then throws. The caller in the hair-colour listener has an empty catch, which is why recolouring can quietly do nothing. The fix is to take a mutable `ARGB_8888` copy of the subset and draw on that. I won't touch the size of the subset here; this change is only about mutability. The empty catch should still log and show "Could not colour this sticker", because other failures can reach it too.

In the gallery result handling, an exception while decoding the picked image is logged, and then execution falls through to start `CropImageActivity` anyway. That screen would then work with a shared bitmap that was never set or is stale. I'll show "Could not open this photo" and `break` out before the intent is built. The crop screen's own Done handler gets the same treatment on its side: log and toast instead of an empty catch.

The wake lock is created and acquired in `onCreate`, and nothing in this class releases it when the activity is paused. Adding `onResume` acquire and `onPause` release is the obvious shape. But `onResume` runs right after `onCreate`, so a reference-counted lock would be acquired twice and one `release` would leave it held. I'll call `setReferenceCounted(false)` so repeated acquires collapse and a single release drops it. I'm keeping the acquire in `onCreate` and making it harmless rather than reshuffling the lifecycle. Whether `onDestroy` releases the lock separately still needs a look. Either way, `onPause` always runs before destroy, and a non-counted release is idempotent. I'll update the comment by the creation so it says the lock follows the visible lifetime.

The asset loads in `loadAssetBitmap` and the seven sticker-category branches in `onClick` each open an `InputStream` and never close it. Moving each into try-with-resources is mechanical. Decoding happens inside the block, so the stream is still open while it is read. The existing IOException catches stay as they are.

For tests, two behaviours need pinning. First, point external storage at a temp directory and create a plain file where the app's folder should be, so the JPEG cannot be written. Clicking Next must then start no activity, and the latest toast must be "Could not save the picture". Second, build the activity through setup, take the latest wake lock, and assert it is held. After pause it must not be held, after resume it must be held again, and after pause, stop and destroy it must be released. That second test also catches any double-acquire problem if reference counting were left on.